Three start-up behaviours need fixing and covering by tests. On a slow network, pressing skip on the splash before the channel list has loaded can go wrong. The splash still has a request in flight when it goes away, and its late reply must not throw. The home tabs must still fill in once the channels arrive. Tapping the welcome image should open the article its link points to, not the plain native home screen. When an update is offered but not forced, the dialog must show a visible cancel button ("取消") so the user can decline it.

Today `MainFragment` decides what opens after the splash. If `detatilContext` is empty it starts `HomeNativeFragment`. Otherwise it calls a private, parameterless `jumpToDetailFragment()` that reads the fragment's own fields. That routing, with text_detail.html going to `NewsDetailTabFragment` and any other link to `ADTabFragment`, is tied to the `MainFragment` instance. The welcome image's click handler lives elsewhere and probably can't reuse it. I'd rather not copy the URI parsing into a second place, so I'll make `jumpToDetailFragment` public static. It will take the link and title as arguments, and the existing call site will pass its own fields. That gives both paths one routing rule.

For the skip case, the test needs the channel request to arrive late. Right now `TestServer.answer` can only swap in a fixed status and body for a path. I'll turn it into a thin wrapper over a private overload that takes an `HttpHandler`. Then a new `delay` helper can register a handler that sleeps on its own thread and hands the exchange to the real backend. The reply is the usual one, just later, and the server thread isn't blocked. If the sleep or the handling fails, the exchange is closed so the client doesn't hang. The test resets with `answer(null, 0, null)` in a finally block so later tests get the normal backend.

The skip test delays "getLanmuList", waits a second, and clicks skip. It then checks that the splash is gone. After that the channels arrive both for the tab and for the splash that has already been popped. Once things settle, the `viewPager` adapter must report 5 pages. The real risk is the popped splash's late callback touching views or a fragment that no longer exists. That handler probably needs a guard, and I still need to look at where it lives.

The welcome-image test waits for the welcome reply, which carries the seed's link, and then clicks `gif_bg`. It asserts three things. No `HomeNativeFragment` is on the stack. The top fragment is `NewsDetailTabFragment`. Its `main_view` WebView last loaded `Consts.SERVER + "h5/text_detail.html?id=a1"`. For the update dialog, I'll extend the existing test. Before clicking the positive button, it checks that the negative button reads "取消" and `isShown()`, because the seed's update is not forced. If the dialog code hides the negative button even for unforced updates, that code needs a look too.